The wages screen shows each location's brand card, but the card says nothing about how the member is paid there: no pay type and no wage for any position. Each location's card should show the member's pay type, such as Hourly, and list every position the member holds at that location with its wage, such as $14.

At present the bind step of WagesInfoActivity only sets the financial brand item on the ListItemFinancialBrandBinding and turns visibility on and editing off. It never reads the item's financials, so the pay type and per-position wages are never rendered. The data is already on the item. The pay type comes from financials.userPayType.type, which carries a string resource, payTypeName. The positions come from financials.positions. I plan to set the card's title from that pay type and fill the card's inner recyclerView with a DataBoundListAdapter of FinancialPosition, inflating list_item_financial_position for each one. Each row gets its position and the parent brand item, so it can probably format the wage in that brand's context. Rows are matched by position.id. I prefer this to stuffing everything into one formatted text because the positions are a variable-length list.

Financials or the pay type may be null. Both are reached through safe calls, so the title becomes null and the list is submitted as null, leaving it empty rather than crashing. The brand layout probably needs a title variable and a recycler view with a layout manager, and the position row layout has to exist. Those still need a look. The employment info test should wait until the Harbor Street row appears along with "Hourly" and "$14".